The applet's test fixture can only drive a tree node one way: a single click on its label, with no modifier bits set. That leaves much of the tree untested. Tests cannot reliably open a node's right-click menu and choose an entry, click a node's expand handle or tick box, double-click a node, or press one of a tree panel's buttons. The new tests for keyword searches, browsing, tree panels and side bars need all of these. The fixture should offer them, and existing tests that use the simple label click should keep working unchanged.

Today the fixture's mouse helper works out a node's row and level, then dispatches a MouseEvent at a fixed 40 pixels into the row, which is the label. It always uses a click count of 1 and a modifiers value of 0, whatever button is passed. Its doc comment describes button 1 as a press and button 3 as a click, but the event itself carries no button-down mask. The tree's popup handling probably checks the right button through the modifiers, for example with SwingUtilities.isRightMouseButton, so a button-3 event with modifiers 0 may never open a menu. I still need to confirm which check ArraysTree uses. In any case, setting InputEvent.BUTTON3_DOWN_MASK whenever the button is BUTTON3 makes the synthetic event look like a real right click to either style of check.

For other parts of a row I add an overload that takes a horizontal offset and a click count. The old four-argument form delegates to it with 40 and 1, so every existing caller keeps its offset and click count. Per the row layout, 4 pixels in is the handle, 22 the tick box and 40 the label. The level arithmetic and the expandToRoot call stay as they are, so a hidden node is still made visible before the event is aimed at it. I considered separate helpers named after the handle and tick box. I chose a raw offset because one method then covers double clicks on any of the three spots.

Choosing a menu entry goes in its own helper. It sends a right-button press and then a right-button click on the label, so whichever event the tree listens to opens the menu. Next, on the EDT, it walks Window.getWindows() looking for a showing JMenuItem whose text matches, using the existing find helper, and calls doClick on it. Searching every window covers both lightweight popups, which sit in the owner's layered pane, and heavyweight popup windows. The isShowing filter skips items left over from earlier menus. If no item matches, it throws an AssertionError naming the item, so a test fails clearly instead of continuing silently.

Panel buttons get a small accessor that takes child 1 of the TreePanel as the button container and indexes into it by the TreePanel.BUTTON_* constants. That depends on TreePanel's component order, which I need to check. It is fragile if the layout changes, but it spares each test its own component search.

The new SearchAndBrowseTest should pin down several things. A right click really opens the menu and a named entry runs its action. Double clicks and handle clicks expand or collapse as the user would see it. Tick-box clicks change the checked set. Panel buttons reach the right action. It should also cover the related fixes elsewhere: the search target now starts at species, matching combo index 2, and the first change of target releases the pile toggle, which is the "x" button the test expects to find in the search bar.